When an order has no usable coupon, opening the coupon chooser from the payment screen should show the "暂无可用优惠券" empty-state note below the screen's title bar, where the user can read it, not hidden under it. The ¥69 order flow should pin this down.

The test walks a ¥69 order to OrderPaymentActivity. It checks that the amount, the pay button and "暂无可用优惠券" are shown, because the ¥10 coupon needs 满100元. It never opens the chooser behind rlChooseCoupon. So nothing checks where the chooser puts its empty-state note, and the note could end up overlapping the appToolbar. Whether the layout is wrong right now still needs a look at the chooser's layout. Here I only extend the test.

After the existing assertion, I tap rlChooseCoupon and run the phone. I take the global visible rect of appToolbar and of the view found by text "暂无可用优惠券" in the decor view. I assert that note.top is at or below bar.bottom, and the message prints both rects. Comparing screen rects covers any layout that could cause the overlap, whereas checking a particular margin or layout attribute would not. Then I finish the chooser and run again so the later payment-method checks see the payment screen again. The note on the payment screen carries the same text, but the search runs on the chooser's own decor view, so it should not match that one.